The flight overlay's naming has drifted from what the code actually does, and that makes it easy to misread or break. The height tape divides by a constant named for vertical speed. The ground speed tape uses a constant named for wind. The compass dial's obstacle colour comes from a function called colorForSpeed, which really takes an obstacle distance. Its 2 m and 5 m cut-offs are hard-coded instead of following the obstacle-sensing thresholds already defined in ObstacleSensingState. Please make the names say what they measure and tie the colour bands to those shared thresholds, with no visible change on screen.

Right now VerticalSpeedAndAltitudeColumn fills its tape with height divided by VERTICAL_SPEED_SCALE (120.0). It places the go-home marker with the same divisor, so 60 m is halfway and 120 m or more pins to the top. Nothing in that column is a vertical speed. WindAndSpeedColumn fills its tape with speed divided by WIND_SPEED_SCALE (20.0), but the value is the aircraft speed, not wind. CompassDial picks its arc colour by passing obstacleState.distanceMeters to colorForSpeed. That function returns accentRed at 2.0 or below, caution at 5.0 or below, and null otherwise, including when the input is null. None of this is wrong numerically. The names simply describe the wrong quantities, and the next person tuning "vertical speed" or "wind" would end up editing the wrong tape.

I'll rename the two scale constants after the tapes they drive, one for the speed tape and one for the height tape. The values stay 20.0 and 120.0, so both fills are unchanged. The height bar and the go-home marker must keep sharing one divisor, because the comment relies on them lining up on the same tape. I'll update the explanatory comments so they name the new constants.

For the colour function, renaming it to match its argument is the obvious part. The thresholds matter more, though. ObstacleSensingState already carries DANGER_DISTANCE_METERS and CAUTION_DISTANCE_METERS, so the dial should compare against those instead of repeating 2.0 and 5.0 literals. Then the dial can't drift from whatever else uses the obstacle bands. I could add local constants in this file, but that would just be a second copy of the same numbers. The comparisons stay inclusive, so a distance exactly at a threshold still gets the stricter colour. The null and beyond-caution cases still return null, so no arc is drawn.

The catch is that the on-screen result is only identical if those ObstacleSensingState values are in fact 2.0 and 5.0. I need to confirm that before relying on it. If they differ, this becomes a behaviour change rather than a rename. The KDoc saying "up to 2" and "up to 5" and the CompassDial comment "Returns null beyond 5" hard-code the numbers. They should be checked against the constants, and ideally reworded to refer to the thresholds. Since every renamed symbol is private, no other file should need edits.

A test should pin the colour mapping at its edges. Null gives null. Exactly the danger threshold gives red, and a value just above it gives caution. Exactly the caution threshold gives caution, and a value just above it gives null. It should also check that a height of 60 maps to a fill of 0.5 and a speed of 10 maps to 0.5, so the scale constants keep their values.